The old cart screen misbehaves in several places. Deleting items can drop entries from the product list that should stay. The "select all" toggle also checks items that are out of stock or have a zero count. Tapping the count "+" button crashes when the count field is empty. Tapping favorite before the product detail has loaded crashes too. The cart should handle all of these cleanly.

Four separate faults. In the deletion loop, when a productidsArray entry matches one of the ids in ls, the code removes it and steps i back, but the inner loop over ls keeps going. It then compares against whatever entry now sits at the decremented index i, which is a different product. A second matching id can remove that product too, and after several removals i can go out of range. Breaking out of the inner loop as soon as a removal happens fixes this. In the select-all branch, selectSet is filled with every productidsArray entry, including items whose stock or count is 0. Those items probably should never be selectable, so I only add entries where getStock() != 0 and getCount() != 0.

The increment handler calls Integer.valueOf on the trimmed countView text. An empty string throws NumberFormatException there, so I treat an empty field as 1, which matches the minimum sensible count. Non-numeric text would still throw, but the field is probably numeric-only, and that still needs a check. The favorite handler dereferences goodsItemDetail without any guard. I return early when it is null, but only after the login check, so logged-out users are still sent to LoginActivity.

Tests should cover deleting several adjacent items, select-all with a zero-stock item present, "+" with an empty field, and favorite before the detail loads.